The event attendees list needs a way to react when a request row is tapped. Today the attendee action listener declares nothing, so the fragment cannot be told which request was chosen. The avatar-loading calls in the adapter also use unclear names for the image library, which makes the code hard to read and keep in line with the rest of the app. Finally, the trailing "add attendee" row can keep a stale tap handler from a recycled row when no handler is set, so a tap may do the wrong thing.

The adapter binds two kinds of rows: request rows and a trailing "add attendee" row. Each request row loads the target user's avatar through calls with unclear names, `s.d().g(...).c(view, null)`. Judging by the arguments, that is a fetch by URL followed by a load into the avatar view. I am moving both binding paths to Picasso's public API, `Picasso.get().load(url).into(view, null)`, with the same URL from `AvatarUrls.getUserPictureUrl` and the same target view. That should keep behaviour the same and make the intent readable. The fragment is moving to readable RxJava names in the same pass, so this keeps the two files consistent.

`AttendeeActionListener` currently has an empty body, so whatever hands a `RequestDTO` to the fragment on tap has no method to call. I am adding one callback that takes the tapped request. `AttendeeRowTapListener` is built with the adapter and the request, so it is probably the place that should call it, but I still need to check what it does today. I also need to check that every implementer of the listener now provides the method, or the build breaks.

For the add row, the current code attaches `clickListener` only when it is non-null. A recycled `ActionAddViewHolder` then keeps its previous listener when `clickListener` is null. Setting the listener unconditionally fixes this, because passing null clears it. The request-row buttons use the same conditional pattern, which the inline comment describes, and that still needs its own look.

A test should bind the add row on a holder that already has a listener, with `clickListener` null, and confirm the listener is gone. It should also check that a tap on a request row reaches the new callback with the right request, and that the avatar loads into `mTargetAvatar` for both row layouts.